Every image upload in the app (referral task images, moments, avatar, custom role image, seed plan images) repeats the same steps: size check, content-type lookup, credential request and Qiniu upload. That copy-paste means a fix to one step has to be made in five places, and the copies can drift apart. Uploading a file for a task code should be one repository-level operation that every view model uses.

Right now `referralUploadImages` and the upload methods in PostUpdateViewModel, MineViewModel, CreateRoleViewModel and SeedPlanViewModel each call `QiniuUploader.checkFileSize`, then `resolveContentType`, then `cpaRepository.issueCredential(taskCode, mime, length)`, then `QiniuUploader.upload(file, cred)`. The order matters. The size check comes before any credential is requested. The credential is tied to the content type and the current byte length. I could add a shared helper on BaseViewModel, but the credential call already lives in CpaRepository, so I am putting a suspend `upload(taskCode, file)` there. The view models then stop importing QiniuUploader entirely.

Behaviour has to stay the same. The referral loop still collects URLs in input order and sets `referralUploadResult` once. An exception from any file still stops the loop and goes to the `launchRequest` error handler. A test should pin down four things: the size check runs before `issueCredential`, each file gets its own credential, results keep input order, and a failure on the second file leaves the result unset.